A ScalingImageButton reports a preferred width and height of zero until its image has been laid out. A parent table or container that sizes the button before that first layout squeezes it to nothing. The button should report a sensible preferred size from the start, so it shows up at a usable size on first layout.

Right now getPrefWidth and getPrefHeight return getImage().getImageWidth() and getImageHeight() whenever an image exists. Those values are the image's laid-out drawn size, and they are only filled in once the Image itself has been laid out. Before that they are zero. A parent that asks for the preferred size first gets zero, sizes the button to zero, and the image then lays out inside a zero-sized cell. The button probably never grows out of that state.

The fix is to use the drawn size only when it is greater than zero, and otherwise fall back to the Image's own getPrefWidth and getPrefHeight. That fallback comes from the drawable, so it has a real value before any layout. I don't want to fall back to super, because that brings back the backgrounds and padding the comment deliberately ignores. The null-image path stays the same. One edge case: an image whose drawn size is legitimately zero will now report its drawable's size instead. A test should check the preferred size before layout is nonzero and matches the image's pref size, and after layout matches the drawn size.